Undo and redo in the curve editor are unreliable. Undoing the first action can pop and discard the wrong entry. A redone edit cannot be undone again. The redo button also lights up after undoing contour replacements or set-curve actions, where there is nothing to redo. Undo and redo should round-trip cleanly, and redo should only be enabled when something is actually available.

Today undoLast pops an action from actionStack and calls undo on it. As the existing comment says, that first action never reaches redoStack. Its undo pops whatever is now on top, the next action, and only the point and offset kinds move entries onto redoStack. So the wrong entry lands there. redoLast pops from redoStack and re-applies the edit, but the action never goes back on the undo stack, so a redone edit is lost to undo. The end of undoLast also enables redo unconditionally, even when the undone actions left nothing behind. Clicking it then reaches the EmptyStackException that redoLast is documented to throw.

My plan is to make the curve edit inside undo record the reverse edit on the stack. Undo then pops that recorded entry onto redoStack, and redo records through the curve in the same way. That logic probably lives in the curve and action classes, which I still need to update. I will change the comments here to match. Redo becomes enabled only when redoStack is non-empty. Tests should cover three cases. First, undo followed by redo restores the curve and allows another undo. Second, a grouped offset undo on one curve stops at the first action belonging to another curve. Third, redo stays disabled after undoing a contour replacement or a set-curve action.